Widget code all over the UI keeps reaching its owning canvas through casts. Every repaint, width or height lookup and app access is wrapped as ((GameCanvas) owner) or ((Canvas) owner). This is noisy and hides what the code actually does. It also means a wrong owner type would only fail at run time as a cast error, not when the code is compiled. The preview-playback widget and the others should use their owner directly while behaving exactly as they do now.

In this playback listener, owner is cast every time the code needs something beyond what its declared type offers. The code casts to GameCanvas to get at app, which covers app.keyBack in handleKey, app.logger.addEntry for the start report (byte 6) and the preview failure (byte 7), and app.showMessage in showError. It casts to Canvas to call repaint. Other members of owner, such as getRightKeyCode and loadingFrame, are already used without a cast. The ownership relation is being given its real type, so these casts become redundant. The same pattern shows up in HighlightList, MultiTapTextField, SelectList and Widget, and I am cleaning those up alongside this one.

The approach is to rely on owner's declared type and drop the casts. The other way would be small helper accessors for repaint and app, but those keep the indirection and add members for no gain. I still need to check that owner's declaration, probably in Widget or a shared base, is typed so that it exposes app, width, height, repaint and serviceRepaints. If it is not, every file that assigns owner has to be checked so that only a GameCanvas instance is stored there. Any remaining cast sites in files I have not edited yet should be swept in the same pass, so the build does not end up half converted.

Nothing should change at run time. The back key and the right soft key still call stopPlayback. The started flag still limits report 6 to once per playback, whether playback starts through the player event or through the spinner path. Error handling still clears errorText after showing text 58. A compile-time check is the main guard. Beyond that, a test should confirm that pressing back stops playback, that only one byte-6 log entry appears per playback, and that a failing preview logs a byte-7 entry carrying the resolved URL.